Across the group-live and playback screens, interaction reports pass bare numbers (1, 3, 1330–1334) to NewGroupLiveReportUtil to say which interaction happened. Nobody reading the calls can tell what each number means, and a typo would silently send the wrong type. Each call should name its interaction type clearly.

Today the red-packet fragment, when reporting a red-envelope click, calls genInteractionClickReportData with a literal 3 plus a map holding logId and redEnvelopeClickCount. It then hands elements 0 and 1 of the result to collectClickEvent. Other call sites use the same pattern. Vote uses 1, red packet uses 3, and sign-in, video speed, interaction point, question list and interaction list use 1330 to 1334. Both genInteractionClickReportData and genInteractionPageReportData take these values, and nothing ties a number to its meaning except memory.

I want named constants in one shared place, NewGroupLiveConstant, with one per type: INTERACTION_TYPE_RED_PKG, INTERACTION_TYPE_VOTE, INTERACTION_TYPE_SIGN_IN and so on. I'd rather not use an enum, because the report util is called with raw ints everywhere and changing its signature would spread the change further. Each constant must keep its current value exactly, or the reports will change. This fragment only needs the import and the substituted argument. A test should check that each constant equals its old literal and that the red-packet click report still produces the same two elements.